The periodical detail test expects the favourite it creates to sit at the first position of the server's collection list, and expects the list to be empty once the favourite is removed. That only holds if no other account or test has left entries on the server. The test should check just the favourite belonging to the logged-in user, so that other data cannot break it.

Today headerPagedIssuesAndFavourite logs in with the default account. After tapping common_collection_btn it reads element 0 of the server state's "collections" array and compares its fileId with "农业知识". After reopening the screen and tapping the star again, it asserts that the array size is 0. Both checks assume the array holds only this one entry. That is fragile if the seed data gives the default account favourites of its own, or if another account's entries share the list. The article and video tests make the same assumptions.

I'll have the test log in through loggedInAs with reader02/pass456, the same account ArticleTest switches to. The fetch-and-compare becomes a lookup through a shared collected helper that matches fileId and the logged-in userid. The columnType "5" check then runs on the entry that lookup finds. Removal becomes an assertNull on that lookup rather than a size check. This way unrelated entries can stay in the list without making the test fail. JobTest needs loggedInAs and collected, and the other favourite tests change the same way. The test should pin two things: after the first tap, an entry for this user and item exists with columnType "5"; after the second tap, no such entry remains.